The timer field in Player that drives the extra-jump ring animation is spelled "dtjumopairaux2", which looks like a typo of "jumpair". The misspelling makes the field hard to search for and hard to connect with the jumpair2 object it animates. Rename it to the intended spelling everywhere it is used, with no change to how the game behaves.

The field is declared next to dtmagfield. It is used in two places. In the update path it builds up dt while pulando_double or pulando_flap is true. Once it reaches 250 it resets to zero and hides jumpair2 at transparency 5 and scale 1.0. Before that it sets the scale to 0.2 plus three times the elapsed fraction and sets transparency to 5 minus six times that fraction, clamped. In the jump-input path, when the player is already pulando but not yet pulando_double, it resets to zero just before jumpair2 is made visible and placed at posjPCT. The object is called jumpair2 and the field keeps the "aux2" suffix, so "jumpair" is plainly the intended spelling.

The field is private, so nothing outside Player can refer to it. That lets me rename the declaration and every use in this one file without a wider search. I keep the logic exactly as it is, including the 250 ms limit and the transparency clamping. A test is not really needed beyond checking that the class compiles and that the double-jump ring still grows and fades over the same time.